The vibration helper used by the internet-connection warning dialog is named and documented as a non-repeating pattern, but the vibration actually keeps looping until the user presses OK. The name and comment should describe what really happens, so nobody "fixes" or misuses it based on a false label.

The helper builds the pattern {0, 400, 200, 400} and, according to its own inline comment, passes repeat index 2. That loops the pattern from the 200 ms pause until vibrator.cancel() is called, and the comment says only the OK button does that. So the behaviour is a repeating vibration, but the method is called customVibratePatternNoRepeat and its header comment says "sem repeat". I could instead change the repeat index to -1 so it matches the old name. But this dialog also tries to play the device's alarm sound, which suggests the alert is meant to persist until acknowledged, so I am keeping the behaviour and correcting the label.

I am renaming the method to say it repeats and rewording the header comment to say the vibration runs until cancelled. The call in the dialog setup has to use the new name, and I still need to check the project for any other caller of the old name. Nothing about the vibration itself changes. A test should confirm that the vibrator gets the same pattern with repeat index 2, and that pressing OK cancels it.